The tutorial screen crashes when the teach-video response comes back without a data list, because the observer force-unwraps that list. A missing list should just leave the screen empty instead of taking down the app.

In TutorialFragment, the observer on viewModel.getTeachVideo(142661, 1) builds a mutable list of TeachVideoBean by appending it.data five times, so 3 videos produce 15 rows. Each append uses `it.data!!`, so a response whose data is null throws a NullPointerException before mAdapter.setList runs. The log line after that already reads `it.data?.size`, which suggests null data is expected to happen.

I'll replace each force-unwrap with `it.data.orEmpty()`. A null list then adds nothing, and the adapter gets an empty list, so any stale rows are cleared. I could wrap the whole block in a null check and return early. That would leave the adapter's old contents in place, though, and the current flow ends in setList either way, so I'd rather keep that. The five-fold duplication stays as it is. I'll update the comment above the appends so it says a missing list adds nothing. A test should feed a response with null data and check that no exception is thrown and the adapter receives an empty list. A second test should check that a response with 3 items still yields 15 rows.